The cube view's timer ticker keeps being scheduled after the view leaves the window, for example when the activity is destroyed. A dead view stays alive and keeps getting called. The ticker should stop once the view is detached, while the saved timer state stays unchanged.

The view drives its clock with mTicker. It probably posts itself again on the view's handler while the timer is running. Nothing removes it when the view is torn down, so after the activity is destroyed the runnable can keep firing and holds a reference to the view and its context. The view owns this callback, so I tie its cleanup to the view's own lifecycle. I override onDetachedFromWindow, call removeCallbacks(mTicker), and then call super. I don't rely on the activity remembering to stop it. removeCallbacks is harmless when nothing is pending, so a stopped timer needs no special case.

I deliberately leave mTickerStopped, stime and ctime alone here. They are what SaveSetting persists, and a relaunch has to resume in the same running or stopped state. Changing the getLong defaults from 0L to 0 is only cosmetic, since the int widens to a long. The existing persistence test already pauses, stops and destroys the controller, relaunches, and compares stickers, stime, ctime and mTickerStopped. That is the behaviour I must keep.